In right-to-left layouts, the tip hint in the edit screen is offset wrongly. It should be bounded by the space between the filter list and the screen edge, as it already is in left-to-right layouts. Today it lands in the wrong spot, which makes the hint misleading or clipped for RTL users.

In TipViewRunnable, dx is meant to cap the hint to the gap between the filter list (the RecyclerView qf) and the screen edge. The LTR branch computes AppUtils.getStatusBarHeight() minus the list's left minus the R.dimen.nt inset. The RTL branch copies that form but uses the list's right instead of its left. In RTL the free space runs from the screen's start edge to the list's right edge, so that width is just right minus the inset. Subtracting right from the status-bar value gives the wrong quantity, which is probably negative or far too small. The fix drops the status-bar term from the RTL branch only, leaving dx as right minus the nt dimension.

I leave the LTR branch as it is. Using getStatusBarHeight in that branch also looks odd, but I have no report of it misbehaving. It still needs a look later. A test should check an RTL locale. dx should equal the list's right minus the inset and should never go negative for a normal layout.